The location-permission coroutine body is built on project-local coroutine types, such as SuspendLambda2, CoroutineScope3, SuspensionMarker and ResultUtils, rather than on the standard Kotlin coroutine runtime. Because of this, it cannot be handed to ordinary coroutine builders or treated as a real suspend lambda, and it drifts from the sibling coroutine classes being moved to the standard types. It should rest on the standard Kotlin and kotlinx coroutine types and keep its behaviour unchanged. Kind 2 requests fine location, kinds 0 and 1 launch with Unit, and a failed resume result is rethrown before anything launches.

Today LocationPermissionRequest extends SuspendLambda2 and implements a raw Function2. In invoke it casts its first argument to CoroutineScope3 and its second to TaskContinuation. In invokeSuspend it reads SuspensionMarker.COROUTINE_SUSPENDED into an unused local, calls ResultUtils.throwOnFailure on the incoming result, and then launches. Kind 2 launches with "android.permission.ACCESS_FINE_LOCATION". Kind 1 and the default branch launch with Unit.INSTANCE. None of these branches ever suspends, and each returns Unit.INSTANCE.

The problem is that these unclear local types are not what the Kotlin coroutine machinery expects. A coroutine body that is meant to run under the real runtime should extend kotlin.coroutines.jvm.internal.SuspendLambda, receive a kotlinx.coroutines.CoroutineScope, and use CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The related classes ListEntityCleanupCoroutine, IntentSendCoroutine and SuspendLambdaAction are being moved the same way, so I am keeping this file in line with them. One alternative would be to adapt the local types so they wrap the real ones. That keeps a second vocabulary alive for no gain, so I swap the references directly. I also make the interface Function2<Object, Object, Object> to match the others.

The behaviour has to stay exactly the same. throwOnFailure must still run before launcher.launch in every branch, so a failed result never fires a permission request. The unused suspended-marker local can stay, typed as CoroutineSingletons. The continuation cast in invoke still uses TaskContinuation. The sibling files moved their continuation parameters to kotlin.coroutines.Continuation, so this class's constructor, its create method and that cast probably need the same treatment. I still need to check whether TaskContinuation is compatible with what SuspendLambda's constructor requires. Callers that build this class with the old continuation type may also need updating.

A test should check several things. Invoking with kind 2 calls launch exactly once with the fine-location permission string. Kinds 0 and 1 launch with Unit. Each kind returns Unit. Resuming with a failure result throws and does not touch the launcher. The instance should also be usable wherever a standard SuspendLambda of arity 2 is expected.